The free course template screen does not pick up the server's login requirement when it loads the charged course list. Other behaviour depends on whether login is required, so the screen should remember the server's latest non-empty login-requirement value, keeping the previous value when a response leaves it blank.

At present, when the charged course request succeeds, the callback dismisses the progress indicator, parses the result into a LaskBean, and goes straight to the data list, paging on isPull. The response also carries a login-requirement value at chargeCourseBean.state.need_login, but nothing reads it, so the fragment's need_login field never reflects what the server says. I copy that value into need_login only when it is non-empty, checked with TextUtils.isEmpty. An empty value from a later page or refresh then cannot wipe out a value already seen.

I read the value before the data-size check so it is applied even when the list comes back empty. One edge case remains: state itself may be null in some responses, and I need to check whether LaskBean always fills it in. The code that reads need_login probably changes alongside this. A test should cover three cases: a non-empty value sets the field, an empty value keeps the previous one, and an empty list still updates it.